The map bubble type passed to setBubbleMessage is a bare integer (0 for hall, 1 for a single exhibitor, 2 for multiple exhibitors, 3 for a single event, 4 for multiple events). These numbers are scattered across the retrieve tasks, are easy to mix up, and only stay consistent if someone remembers them. Every caller should refer to the bubble types by meaningful names defined in one place.

Right now RetrieveEventTask passes 4 when the event count is above one and 3 otherwise. The exhibitor task uses 2, 1 and 3 in its branches, and the area task uses 0. The only guide to what these numbers mean is a comment in the exhibitor task ("Bubble type 2 means several exhibitors, 1 one exhibitor and 3 events only"), and that comment leaves out 0 and 4. The real problem is the magic numbers. Nothing behaves wrongly today, but a new type or a typo would pass without notice.

I'll give each type a named constant in MapConstants: DIALOG_TYPE_HALL, SINGLE_BOOTH, MULTI_BOOTH, SINGLE_EVENT and MULTI_EVENT. Then I'll import MapConstants in each task and replace every literal. I'm choosing constants over an enum so that setBubbleMessage keeps its int parameter and the code inside MapFragment that switches on the type doesn't have to change. That code probably still compares against literals, so it needs a look and should move to the same constants too. The values must stay exactly 0 through 4. A test should check that each constant equals its old literal and that single and multiple events still produce types 3 and 4.